The constructors across the control-surface proxy classes name their owning object `setupForChildObjects`. The name is awkward and hides that this object is the parent that supplies the root and, sometimes, owns the child. Rename it consistently so constructors read clearly and the ownership relationship is obvious.

Today `ControlSurfaceObject`'s constructors take an object called `setupForChildObjects`. When it is null, the object treats itself as the `ControlSurfaceRoot`; otherwise it copies that object's `mRoot`. With `addToParent` set, it also registers itself as a child through `addChild`. The javadoc calls this object "the one it was set up from", while the parameter name suggests some setup helper. So the code does not say what it means. This is a pure rename to `parent`, with no change in behaviour. The null check, the root cast and the `addToParent` branch stay exactly as they are.

Because every subclass forwards the same argument, I rename it throughout the hierarchy for consistency. That covers `ControlSurfaceProxy`, the document proxies, the value proxies, `DelegatingTrackProxy`, which calls `addChild` itself, and `RootTrackGroupProxy` along with the other classes that forward it. Remaining call sites and javadoc still need a look. No test should change. Existing tests for root resolution and child registration should pass unchanged.